The course page is being rebuilt around the shared course UI model, but that model's field names no longer match what the screen and the mapper actually mean. Flags like "can be started" or "description available" really decide which sections show, and the labels are wrong for images, stats and session ids. Fields should be named for what they carry so the new course screen reads correctly and nobody wires the wrong value.

ModuleUiModel.Course and its nested Module currently carry names from an earlier design. The new CourseFragment reads course.module, uses module.showRegularModuleContent to toggle the description, shouldShowElements for the start container, and currentLanguage with isMultiLangModule for the language view. I am renaming rather than adding parallel fields, so there is one vocabulary: moduleUiModel becomes module, authorName/authorImages become author/avatars, isDescriptionAvailable becomes showRegularModuleContent, authorImage becomes verticalImage, stats becomes completionEstimation, canBePlayedOffline becomes isCourseDownloaded, the external content pair becomes externalPlatformLabel/Url, sessionId becomes programSessionId, and the translation fields become currentLanguage, isMultiLangModule and languages. The old canSwitchLanguage slot turns into shouldComeFromPathId, which is a real change of meaning; I need to check with whatever builds this model what that boolean should hold.

Types and order stay the same, which is the danger: a constructor call using positional arguments still compiles after the rename while feeding values into fields whose meaning changed. Every producer, probably a mapper, and every test must be updated, ideally with named arguments. A mapper test should pin each field to its source, especially the visibility flags and the language fields.